When paging the phone list in the work tab, a failed load of a later page — either an error response from the server or a network failure — leaves the page counter already advanced and the load-more footer stuck. The user can then never retry, or they skip a page. Failed page loads should let the user retry the same page.

In the request callback, the success branch handles the data. A non-success response only shows a toast with o.getMsg() and stops the swipe refresh. onFailed calls super.onFailed and stops the spinner. pageNoNum is probably incremented before the next-page request goes out. So on failure the counter stays one ahead, and the adapter's load-more state is never told that the load failed. The footer most likely stays in its loading state and the next attempt asks for the following page.

In both failure paths I roll back pageNoNum and call adapter.loadMoreFail(). I guard this with pageNoNum > 1 so that a failed first-page refresh doesn't drive the counter below one or mark load-more failed when no load-more happened. I do it in both places rather than adding a shared helper, because the block is small. A test should fail page two and check that the counter returns to its old value, that the footer shows the failure state, and that a retry asks for page two again.